The router command channel's link-status check is named IsKinkOK, which is a typo for "link". The same typo appears in its call sites and in a comment, and the switcher command channel carries the identical misspelling. Anyone reading or searching for the connection-health check has to know about the typo to find it. The check should be spelled IsLinkOK consistently, with its behaviour unchanged.

Today NdtRouterCommandChannel exposes IsKinkOK. It reports the link as up only when the socket, dos and instream are all non-null, the socket is connected and the socket is not closed. Take, Protect and unProtect each call it before doing anything. If it returns false, they call initiateSoket and return false when that fails. A comment next to the code that nulls dos, instream and socket also refers to IsKinkOK. I rename the method to IsLinkOK and update those three callers and the comment. I keep the condition exactly as it is, including the duplicated socket.isConnected() call, so the rename stays purely cosmetic. I also leave initiateSoket alone in this pass.

The method is public, so any external caller has to change too. NdtSwitcherCommandChannel has the same IsKinkOK method with the same call pattern, so I rename it there as well to keep the two channels symmetric. Other classes that call either method probably need a check for remaining references. A build that compiles cleanly is the main test. Existing behaviour tests for reconnect-on-demand should pass unchanged.